PointListMapper hands its input to PoolingPresenter.toIterable through a raw List cast, so the code does not show that the mapper deals in PoolingEntity lists. The mapper should state that element type through the cast and its doc comment, while its behaviour stays exactly the same.

Today call(Object value) casts the argument to a raw List and passes it to PoolingPresenter.toIterable. The Javadoc says the list holds PoolingEntity items that are not checked, but the type system says nothing about this. I want to cast to List<PoolingEntity> instead, which means importing PoolingEntity. I will reword the comment to say the generic cast is unchecked, since erasure means the elements are still never verified. I will also rename the parameter to obj to match the sibling mappers and consumers I am touching the same way. I keep the class implementing raw Func1. Changing that would ripple into whatever observable chain uses INSTANCE, and that still needs a look before anything like it is tried.

At runtime nothing changes. A non-List input still throws ClassCastException at the cast. A list holding other element types passes straight through to toIterable, and any failure only happens later, wherever an element is actually used. A test should pin down both of these facts, plus that a valid PoolingEntity list produces the same result toIterable gives directly.